The device lookup methods on the database factory are named select2 and selectAll2. These names say nothing about what they return, so callers and tests are harder to read. They should have names that say they fetch one device by address, or all devices. Behaviour stays the same.

Today the DbFactory exposes select2(address), which returns one DeviceBean, and selectAll2(), which returns the list of devices. TakePicActivity calls selectAll2 to refresh mRegisterListItemAdapter in several places, and many tests call select2 to check name, icon path, state and the first-registration flag. The "2" suffix is unclear and hides what the methods do. I'll rename them to selectDevice and selectAllDevices and leave their behaviour alone. While I'm in TakePicActivity, I'll also fix the misspelled field mpostision to mPosition, including the comment that names it in show_del_dialog.

This is a pure rename, so every call site has to move with it. That covers the activity and the DbFactory, RegisterActivity, MemoActivity, SearchActivity, FirstEditInfoActivity and EditInfoActivity tests. Other callers probably exist in files I haven't touched yet, so I'll check by compiling. No new tests are needed. The existing assertions should pass unchanged under the new names, for example insert, then update setting get_Is_first_registe to 1, and the state reset after update().